Once the region replication autocomplete service on the config node has been stopped, starting it again does not work. The stop shuts down its scheduled executor for good, so a later start cannot schedule the periodic task. The service should be able to restart after a stop, for example across leadership changes, and resume its periodic runs.

Right now `regionAutocompleteExecutor` is a final field built once when the object is constructed. `startRegionReplicationService` schedules the autocomplete task on it through `ScheduledExecutorUtil.safelyScheduleAtFixedRate` whenever `regionAutocompleteFuture` is null. The stop method cancels the future with false, calls `shutdown()` on the executor and sets the future to null. Its own comment admits that the executor is then gone for good. So a start that follows a stop tries to schedule on a shut-down executor. That probably fails with a rejected-execution error, or at best nothing runs. The stop/start cycle is realistic, for instance when the config node gains and loses leadership.

The fix keeps the shutdown on stop, because I want the thread released, and rebuilds the executor lazily at start. The field stops being final. Inside the `regionMonitor` block, when the future is null and `isShutdown()` is true, I create a new single-thread scheduled executor with the same thread name. Both start and stop already hold `regionMonitor`, so the reassignment is serialized. A run still in flight on the old executor finishes on its own thread. The stop comment should now say that a later start creates a new executor. A test should pin down that start, stop, start leaves the task scheduled and running.